The city picker's node providers no longer compile against the newer BaseRecyclerViewAdapterHelper node API. That library now declares the layout id and view type as properties rather than methods, hands payloads in as a read-only list, and exposes the owning adapter through a getter. CityProvider, and its sibling providers, need to build again. The city and area list must still expand, collapse and animate exactly as before.

CityProvider currently overrides getLayoutId() and getItemViewType() as functions. It overrides the payload variant of convert with a MutableList<Any> parameter, and it reads the base class's adapter as a property inside expandAndCollapseOther. Against the newer BaseNodeProvider these overrides no longer match. The base class now has layoutId and itemViewType as abstract Int properties, and the payloads parameter is a List<Any>. The adapter property access also needs to become a call to getAdapter(). So the fix is mechanical. I turn the two functions into overridden getter properties that return the same R.layout.item_city_info and view type 1, I widen the payloads parameter to List, and I call getAdapter() with the same null bail-out.

I keep the values identical because the view types 0, 1 and 2 have to stay distinct across TitleProvider, CityProvider and RegionProvider. The same conversion goes into every copy of those providers. The payload loop only reads, so a read-only list is enough. After the change, a check should confirm that tapping a city still expands it and collapses the previously open one. It should also confirm that payload 99 still only spins the arrow and does not rebind the name.